Parcelling a SimpleUploadInfo crashes with a NullPointerException when its form fields or headers were never set. An upload info without fields or headers should parcel cleanly, so it can be passed between components or restored without callers having to fill in empty maps first.

Right now writeToParcel writes mFieldName, then calls mFields.size() and iterates mFields.entrySet(). It writes mFile as serializable, then does the same size-and-iterate with mHeaders. The existing comment even says both must be non-null, because size() is called on them. Any instance built without fields or headers, or with them explicitly nulled, throws the moment it is parcelled.

I'll substitute an empty HashMap for a null mFields or mHeaders, locally, before writing the count and entries. I could write a null marker instead, such as a -1 count, but that changes the wire format and the reading side would need a matching branch. Writing a zero count keeps the format the reader already expects. The catch is that a null map comes back as an empty map after the round trip, and I'm fine with that. I don't touch the fields themselves, so the object's state stays as it was. A test should parcel an instance with null fields and null headers, confirm nothing throws, and check that unparcelling gives empty maps with the name and file intact.